Settings → Contact is meant to send an e-mail with the app's zipped logs attached, so support can see what happened on the user's device. In practice the app never writes a log file, so there is nothing for Contact to zip and the e-mail usually goes out with no attachment. The logging only goes through Timber. The startup code also computes a journal path under a "QRCode" folder, while Contact looks under "QRCodeReader". The app should keep its own journal of log lines from startup onward, in the folder Contact zips, so every contact e-mail carries real logs.

Right now every `Logger` entry point (`log`, `log(tag, msg)`, `d`, `debug`, `i`) only forwards to Timber, and nothing reaches Timber's output until a tree is planted. `WalkieApplication` builds a journal path string at startup, but it points at `/QRCode/journals/live` and nothing seems to use it. The old test for the Contact row shows that Contact zips files from `QRCodeReader/journals`. The only way that test got an attachment was by writing `live/app.lj` itself. So the feature works only when something else drops a file there, which the app never does.

I could plant a Timber tree that writes to disk, but that ties the journal to whichever trees are planted. Instead I'll have `Logger` itself append each line to `app.lj` in a folder it holds as a nullable `journal`. The "lj" in the name is there because Contact only picks up such files. `WalkieApplication` sets that folder, now under `QRCodeReader/journals/live`, before it logs "WalkieApplication onCreate", so that line is recorded. While the folder is null, lines still go to Timber and simply aren't journaled. The write creates the folder with `mkdirs`, is synchronized so lines from different threads don't interleave, and catches `IOException`, passing it to `Timber.w` so logging can never crash the app.

The test should prove what the mail app actually receives. So it opens the attachment URI through the content resolver instead of a `File`, and checks three things. The URI's authority is the `.logfileprovider` one. The first zip entry is `live/app.lj`, holding the "WalkieApplication onCreate" line and the MainActivity onResume line, spelled exactly as the app logs it. There is no second entry. The old "no logs yet, no attachment" step can't happen once startup writes the journal, so it goes. The test also uses `ZipInputStream` instead of `File`/`ZipFile`.